The fragment base class is named swbul3 and the click-binding helper is named ovxod7. Neither name says what the type does, so SingleSkillFragment and its sibling fragments are hard to read and review. Both should carry descriptive names across the project, with no change in how any page behaves.

Today SingleSkillFragment extends swbul3 from com.alipay.sdk.m.ui2. In initListener it wires skillLayout to openSkill and vipImage to jumpToHome through ovxod7.setClickEvent. It is unclear from these names that one is a base fragment and the other a click helper. I'm renaming both types in place: swbul3 becomes BaseFragment and ovxod7 becomes ClickHelper. They keep their packages and members, so only imports, the extends clause and the static call sites change. The click targets and the lambdas they run stay as they are.

Wrapping these types in adapters would still leave the unclear names in the base package. A rename is mechanical and carries no risk to behaviour. Every user has to move together: CommonSkillFragment, IndexFragment, the ID-photo fragments, the examine fragments, and probably others. IndexFragment also uses xnoribheob7, which becomes GridSpaceItemDecoration. The check is that the project compiles with no old names left and that each click still reaches the same handler.